The fragment and activity tests each wait for asynchronous UI state through a waiting helper that lives in the catalogue-specific support object, while other screen tests need the same wait. We want one shared wait utility that every screen test uses, so that the polling behaviour and its failure messages stay in one place and do not drift apart between test suites.

Right now GameFragmentTest calls CatalogueTestSupport.waitUntil with a label and a condition. It does this after setting the search query to "shelf" and after each tab switch, and it checks the sorted names in the paging adapter's snapshot. The same call appears in the search, favourite, rank, comment, details, mine, launch and emulator-filter tests. So a generic "poll until true" helper sits inside a catalogue fixture whose other duties are starting, getting the activity, hosting fragments, logging in and getting paging adapters. I am moving the waiting into ScreenTestEnv.waitFor in the activities test package. That way tests that have nothing to do with the catalogue can use it without pulling in CatalogueTestSupport. Tests in the fragment package need a new import for it.

The call sites keep their labels and conditions exactly as they are, so each test asserts the same thing as before. Only the helper changes. CatalogueTestSupport still does the host, pagingAdapter and login work. I still need to check that waitFor keeps the old timeout, how it advances the looper, and what its failure message says, and then remove or forward waitUntil so no caller is left using it.